When `getLineStart` throws inside Util, the note text is logged through opaque classes (`z04`, `b72`, `i82`, `z62`) that reach into internal fields and timing. This breadcrumb logging should go through the public Crashlytics API instead, so it stays readable and keeps working when the library changes.

Right now the catch block around `layout.getLineStart(line)` gets a logger from `z04.a()` and pulls out its core field `a`. It works out elapsed time from `core.d`, then queues a `z62` task on `core.o.W` cast to `i82` to record the note text. The aim is only to attach `richNote.getText()` to the crash log before moving on with `start` still 0. Reaching into internals like this is brittle, and what those field names mean is unclear. The public Crashlytics instance offers a `log(String)` call that records a breadcrumb message for this.

I'll swap the four `unnamed` imports for `FirebaseCrashlytics`, call `getInstance()`, and pass the message straight to `log`. I won't recreate the elapsed-time math, since the public API handles timestamps itself. Control flow stays the same: start stays 0 and the method falls through. The other files that still import these classes probably need the same treatment, which still needs a look. A test should make sure an exception from `getLineStart` is caught and the method still returns 0.